When the store/Rx container screen opens with the Store tab requested, analytics still records an Rx-tab view. Opening directly to Store can also record spurious tab events, because the navigation-in-progress state is cleared before the initial tab is selected. Analytics should show only the screen actually displayed.

In onViewCreated the fragment always calls requireContext().tabRxScreenViewed(), even when args.showStore is true and the Store tab is the one that ends up selected. I need to branch on args.showStore and call tabStoreScreenViewed() in that case, otherwise tabRxScreenViewed(). I compare with == true, which suggests showStore may be nullable; a null value then falls back to Rx, the same as the existing tab-selection line.

The second issue is ordering inside setupViewPager. isNavigated is reset to false before viewPager.setCurrentItem(1, true). Whatever listens for page or tab changes probably uses isNavigated to tell a programmatic switch from a user swipe, so resetting it first makes the initial jump look like a user action. Moving the reset after setCurrentItem fixes this. Since the scroll is smooth, the callback could still arrive after the flag clears, so the listener needs a look. A test should open with showStore true and with it false or null, and check that exactly one matching screen-view event fires.